The raw-data cleanup in BaseXmlConverter, which strips leading CR, LF, tabs, spaces and BOM-like bytes, uses its own ad hoc UTF-16 detection. That check can disagree with how the rest of the XML library decides whether data is UTF-16. When they disagree, UTF-16 input can be treated inconsistently. The converter should recognise UTF-16 input exactly as the library does elsewhere, so UTF-16 documents are never byte-stripped.

Before skipping leading junk bytes, the cleanup in BaseXmlConverter decides whether the payload is UTF-16 with a long inline condition. It looks for a FE FF or FF FE byte order mark in the first two bytes. It also looks for a big-endian '<?' start, meaning 00 3C 00 3F, when there are at least four bytes. If any of these match, the stripping loop is skipped, because removing single bytes would break the two-byte code units. The inline check only knows these patterns. It probably misses a BOM-less little-endian start. More importantly, it is a second copy of logic the library already keeps in XmlLibUtil.

Rather than adding more byte patterns here, I'll call XmlLibUtil.isUtf16(pXmlRawData) and update the comment. That keeps the encoding rule in one place, and this code needs only the new import. I still need to check that isUtf16 guards short arrays, because the old code checked length itself. I also need to confirm it still covers both BOMs and the big-endian '<?' case, so nothing regresses. Tests should feed UTF-16 data with each BOM and without a BOM, and check that the bytes come through unchanged. They should also check that UTF-8 data with leading CRLF or spaces is still trimmed, and that empty and one-byte arrays do not fail.